The Track class decides colours, labels and lock-on drawing by comparing the track identification, the aircraft type and the aircraft state against bare integers such as 0, 1, 2, 3, 4, 5, 8 and 9. The same numbers are repeated in the fighter logic, the game view and the activity. A reader has to remember that 2 means hostile and 9 means the aircraft is finished, and nothing stops one file drifting from another. The wanted outcome is named, shared values for identities, aircraft types and aircraft states, so the meaning is readable everywhere and defined in one place. Game behaviour must not change.

Right now Track stores mId as a plain int and starts it at 0 in the constructor, with a comment saying 0 means unknown. When drawing, it picks paint colours by testing mId against 0, 1, 2 and 3. Those mean unknown, friend, hostile and friend fighter. It skips the heading line when the aircraft state is 9. The old-fashioned radar label tests friend and hostile as 1 and 2. A fighter is detected by type 8, and its states 0 and 2 through 8 each map to a status string. Lock-on and missile drawing test states 4 and 5. None of this is wrong. The problem is that the meanings live only in comments and in the reader's memory, and the same numbers are copied into FighterAircraft, GameView and GameActivity.

The fix is to compare against named values in ASConstants, which the file already uses through ASConstants.RADAR_TYPE. For track identity I'll use ASConstants.TRACK.UNKNOWN, FRIEND, HOSTILE and FRIEND_FIGHTER. The fighter type is ASConstants.TRACK.JS39. The aircraft life cycle is ASConstants.AIRCRAFT with TAKEOFF, CAP, ENGAGING, LOCKON, FIRE, MISSILE_MESSAGE, RTB, LANDING and FINISHED. I could instead turn these into Java enums. That would mean changing the types of getId, setId, getState and getType across the project, and possibly how they are stored or saved. That is a much larger and riskier change than a readability fix needs. Int constants keep every signature and value the same, so behaviour cannot move as long as each constant equals the literal it replaces.

That equality is the real risk, so I have to check every mapping. The comments and strings give the meanings: state 0 is takeoff, 2 CAP, 3 engaging, 4 lock-on, 5 missile in flight (FIRE), 6 splash one (MISSILE_MESSAGE), 7 RTB, 8 landing and 9 finished. State 1 never appears in this file, so I leave it alone here. One trap is that type 8 and state 8 are different concepts that happen to share a number. The type check must use TRACK.JS39 and the landing state must use AIRCRAFT.LANDING, even though both are 8. Another is that the fighter's identity and its track id are both 3, and FRIEND_FIGHTER has to cover both. I should also leave the explanatory comments that still mention "state 9" or "state 4" and "state 5" for now. They are still accurate as long as the constants keep those values.

Other files repeat the same literals, and they need to change together so the whole project reads one vocabulary. In FighterAircraft that means the initial TAKEOFF state, the type and identity in setFighterValues, and the HOSTILE checks while engaging or locked on. The starting heading of 30 becomes a named runway heading under AIRBASE. GameView's checks use FINISHED, RTB, CAP and HOSTILE. GameActivity's friend toggle uses FRIEND and UNKNOWN. Its level strings "normal_game" and "hard_game" become GAME_LEVEL.NORMAL and HARD. Those strings must keep their exact text, because they probably arrive as an intent extra from another screen. The constants themselves have to be declared in ASConstants, and any remaining literal uses elsewhere still need a search.

Because nothing is meant to change in behaviour, a test should pin the numeric values. It should assert that UNKNOWN, FRIEND, HOSTILE and FRIEND_FIGHTER are 0 to 3. It should assert that TAKEOFF, CAP, ENGAGING, LOCKON, FIRE, MISSILE_MESSAGE, RTB, LANDING and FINISHED are 0 and 2 through 9 in that order, and that JS39 is 8. It should also check that the level constants equal "normal_game" and "hard_game".

Beyond that, a check that a new Track reports getId equal to UNKNOWN would help. So would a check that a new FighterAircraft starts in TAKEOFF with type JS39 and a track id of FRIEND_FIGHTER. Together these catch any constant that was given the wrong value.